The bloodlust and damage-deal skills only boost a player's damage when the target is another player. A player with these skills who hits a zombie or any other mob deals plain damage, so the skills are useless in PvE, which is where most people use them. The wanted behaviour is that an attacking player's bloodlust and damage-deal multipliers apply to whatever living entity they hurt. Venom should stay as it is: it belongs to the hurt player and only triggers when a server player is the one taking damage.

Today the hurt handler resolves the attacker from the event source's `m_7639_()` as a LivingEntity. That lookup and everything after it sit inside the `event.getEntity() instanceof ServerPlayer victim` branch. The comment there says so outright: the multipliers apply only when a player hits another player. Venom reads `venomous_attack_lvl` from the victim, so it has to stay gated on a server-player victim. The bloodlust and damage-deal block, though, only reads `bloodlust_lv` and `damage_deal_lvl` from the attacking player. It never touches the victim, so nesting it there is just an accident of where it was written.

I'll hoist the attacker resolution above the victim check and close the venom branch early. The `attacker instanceof ServerPlayer player` block then runs at the top level for any hurt entity. I'd rather not copy the multiplier code into an else branch for non-player victims. Player victims still need it too, and one unconditional block keeps a single path. The comment moves with the code and should now say that venom is the hurt player's skill and that the multipliers belong to the attacker whatever is hurt. The math stays the same: bloodlust scales the base of 1.0, damage deal is added afterwards, and `setAmount` is skipped when the multiplier is exactly 1.0. A null source still gives a null attacker, so nothing runs for it. A player who hurts themselves gets no venom, as before, but their own multipliers now apply to that self-damage. Self-damage already went through this block, so that part isn't new.

Tests should post a LivingHurtEvent with a non-player LivingEntity victim and a skilled ServerPlayer attacker and check that the amount is scaled. They should also check that a player victim still gets the same scaling, and that venom still poisons a living attacker but not the player itself.